One-tap clear-all (一键清仓) on the holdings page does not work. The button acts on the wrong position list, and the trade password confirmation never reports back. After the request is answered, its loading indicator stays on. Clear-all should run on the positions the user sees and finish cleanly.

The holdings page hosts a subclass of HkTradeHomeFragment that sends account updates to its parent's own pages. hasPositions(), however, reads page 0 of the trade home's own pagerAdapter, which is the hidden pager there. It also has package visibility, so the subclass in the other package cannot override it. I make it protected, and the holdings subclass answers from the PositionListFragment in HoldingsFragment.pages[0].

The trade password screen is started from the activity, so its result code 26 lands on HoldingsFragment. I forward onActivityResult to the child found at R.id.relativeLayout. The password screen itself compared the input against a stored password the session does not keep. It now calls loginWithPassword and reacts to reply 408 in onSuccess and handleErrorMessage, with the same attempt counting as before. When the clear-all answer (what 48) arrives, I only call hideLoading(). I do not refresh positions there, because a fill's push should refresh them. Tests should check three things: hasPositions reflects the visible list, result 26 reaches the home fragment, and the loading ends on reply 48.